Request parameters built by BaseRequest get their "lang" value from DeviceUtils2.getLanguage. The other parts of the SDK report language through their own request helper. Both request builders here should send the same language code the analytics network layer uses, so the backend receives one consistent format.

BaseRequest builds its parameter map in two places. Each puts systemVersion, resolution, channel "wallpaper", lang, package_name and timestamp. In both, "lang" comes from DeviceUtils2.getLanguage(). The surrounding work moves callers off device-utility helpers and onto SDK classes. The Wi-Fi check now uses NetworkUtils.isWifiDataEnable, and the mix callback now comes from the graphics package. The language lookup is one of the remaining device-utility calls here, alongside DeviceUtils2.getResolution. I want it to come from RequestHelper.getLanguageCode() in the analytics network package, so the value matches what the SDK's own requests send. I use the fully qualified name rather than adding an import, which is the same style used for NetworkUtils elsewhere.

Both builders have to change together, or the two request types would report language differently. The format getLanguageCode returns still needs a look, for example whether it includes the region or is just the language. If it differs from getLanguage, the server side may need checking. A test should confirm that both parameter sets carry a "lang" equal to getLanguageCode(), and that the other keys are unchanged.